When the item list coming back from the native side contains an item ID that has no known definition, building the inventory crashes. Such unknown entries should be skipped and the rest of the items still load. Also, merging product result slots should not depend on an exact not-found return value.

In the loop that builds each ItemInstance, I call loadItem(itemID) and immediately read itemDef.name, iconId and billingType. Probably loadItem returns null when it has no definition for the ID, for example after new items ship before the client data does. That null turns into a NullPointerException and aborts the whole list. The simplest fix is to check for null right after the lookup and continue, dropping only that entry. I could instead fill in placeholder names and icons, but a half-described item is likely worse for callers than a missing one. I still need to check that nothing after the lookup in this iteration assumes the item was kept.

In the product result merge, slots.indexOfKey(itemID) is compared to exactly -1. A SparseArray-style indexOfKey reports a miss as a negative value that is not always -1. So a new item can fall into the merge branch with a bad index. Testing index < 0 covers every miss. Tests should cover an unknown ID being skipped while its neighbors load, and distinct IDs getting their own slots while duplicate IDs sum their amounts.